The downloads screen that lists wallpapers saved to the cache subfolder does not build. It is wired to the general wallpaper adapter and its click interface, not to the adapter meant for plain file paths. Its view-binding annotations carry no view ids. The ButterKnife bind call uses a name that does not exist, and the grid layout manager is created without a context. I want the screen to compile, bind its views, and show saved files in a three-column grid. Tapping a file should still record the path and open it only after the interstitial callback fires.

Right now DownloadActivity implements WallpaperAdapter.OnWallpaperClickListener and creates a WallpaperAdapter from its list of file path strings. The list it shows is just file paths, and the DownloadAdapter in the adapter package is built for exactly that. Its constructor takes a Context, an ArrayList of String and an ItemClickListener, and a tap calls onItemClick with the path. DownloadFragment already implements DownloadAdapter.ItemClickListener. So the activity should switch to the same adapter and interface, and its click method becomes onItemClick(String).

The other breakages are mechanical but each one stops the build. Every @BindView lacks its id. The generated DownloadActivity_ViewBinding looks up R.id.mRecyclerView, mTxtName, mIVCamera, mPBar and mTxtNoData, so those are the ids I give the annotations. The DownloadFragment fields get the same treatment. ButterKnife.b(this) has to be ButterKnife.bind(this). GridLayoutManager needs a context, so I pass DownloadActivity.this along with the span count of 3, the same way AllWallpaperFragment builds its grid.

I keep the click behaviour as it is. onItemClick stores the path in selectedPath and only calls GoogleAds.showInterstitialAdsWithCounter. The viewer opens later, from the interstitial callback, so the stored field is still required. The empty-list branch, where mTxtNoData is shown, stays untouched. I could keep WallpaperAdapter and adapt the data to whatever model it expects, but that adapter is for remote wallpapers. Another file now imports WallpaperAdapter from a differently named package (adapters), and its constructor there takes a list of MainSubData items rather than paths. Reusing the file-path adapter is the smaller and more accurate fit.

Beyond this file, the binding class has to import butterknife.internal.Utils and implement unbind() to satisfy Unbinder. AllWallpaperFragment moves to SubCategoryAdapter and the helper.ProgressHelper package. A test should confirm the activity inflates activity_sub_category and binds all five views. With files in the cache folder, the recycler should be visible and have a three-span grid. With no files, mTxtNoData should show. A tap should set selectedPath and not start the viewer until the interstitial callback runs.